In the DTO reference list converter, the loop that writes each "dtoDependency" element stores it in a variable named dtoReferenceElement. This suggests it is a reference entry rather than a dependency, which makes the loop misleading to read. The variable should be named after what it holds. The XML it produces must stay exactly the same.

The loop in DTOSchemaReferenceListConverter goes over dtoReferenceFileList.getDependencyList(). For each entry it creates a "dtoDependency" child under dtoDependencyListElement. It then adds four child elements: dependencyType, clientClass, supplierClass and supplierElement. The local variable for that dependency element is called dtoReferenceElement. That name belongs to the reference side of the document, so a reader can easily mix up the two loops. I am renaming it to dtoDependencyElement so it matches the element name and the loop variable dtoDependency. This is part of a wider cleanup of names in related files.

The rename is purely local, and element names, child order and values stay the same. The comment about a missing dependency type still holds. getDependencyType().name() throws, and the catch turns the whole list into a null result. I am leaving that behaviour alone because it is outside a naming cleanup. I need to check that no other variable named dtoDependencyElement is already in scope. A test that compares the output XML for a list with dependencies before and after the rename should be enough.